Two Retrofit methods on UserApi are named for push settings, but the repository uses them to mark messages as read and to delete messages. They hit the PUT and DELETE endpoints on v1/users/{user_id}/push. The misleading names make the callers hard to follow and invite misuse. The methods should be named for what they actually do.

UserApi declares updatePushSettings and deletePushSettings. Both target v1/users/{user_id}/push with hasBody = true, and only the method, PUT or DELETE, tells them apart. In UserRepository, one call goes through TrackedStringCallback and the other through DeleteSuccessSubscriber. Both pass appGlobalModel.userProfile.notice as the user id. In context they mark messages read and delete messages, so the names describe the wrong feature. I'll rename them markMessagesRead and deleteMessages. I'm keeping the annotations, path, parameters and return type as they are, so the wire behaviour doesn't change.

The doc comment on the DELETE method refers to its sibling by name, so it has to change too. Otherwise it points at a method that no longer exists. The two repository call sites need updating. I should also search for any other callers, mocks or tests that reference the old names, since the build will fail on any I miss. A test only needs to confirm that each repository method still issues the same HTTP method to the same path.